The code that reads saved accounts is hard to follow. In AccountStorage, the method that builds the list of saved-account maps names its local maps hashMap through hashMap6, so it is not clear which map holds which account slot. In the login fragments, the LocalDataFile field is called sdAccountWriter, but the code mostly uses it to check and read an account cache. I want names that say what each thing is, so the account-loading path can be maintained safely. The behaviour must stay exactly the same: same keys, same order, same results.

In AccountStorage, the method decides how many saved accounts to return by checking which slot keys are empty. If "kyaccount_2" is empty under the "kyaccount_file_name" preference, it returns one map built from slot 1. Otherwise, if "kyaccount_3" is empty, it returns maps for slots 1 and 2. Otherwise it returns maps for all three slots. Each map holds "account" and "uid", read with readPref, and "password", read with readDecryptedPref. The logic is fine. The problem is the naming. The locals run hashMap, hashMap2 … hashMap6 across the three branches, so hashMap4 happens to be slot 1 and hashMap6 slot 3. A reader has to count to work out which slot a map belongs to.

Each branch is its own block, so I can use the same name in every branch without a clash: first, second and third, matching slots 1, 2 and 3. The map type stays HashMap<String, String>. The keys and pref names stay as they are, and each map is still added to list in the same order before returning. Only local identifiers change, so callers see identical output.

The code suggests a bigger option: collapse the three branches into a loop over slot indices, or a helper that builds one slot's map. That would cut the duplication, but it changes the control flow. It also means checking carefully that the empty-slot logic matches exactly, including that slot 3 is read only when slot 3 is non-empty. I am keeping this to a rename so it is plainly behaviour-neutral and easy to review. Deduplication can follow separately, with a test written first.

The other half is the LocalDataFile field on KyBaseFragment. It is public, created in onCreate from getActivity(), and called sdAccountWriter. In KyUserLoginFragment it is used for isCacheValid() and readCacheAsMap(), which is reading a cache, not writing to an SD card. I am renaming it to accountCache. Because the field is public and inherited, every subclass that touches it has to change together. In KyUserLoginFragment that covers the isCacheValid check in the initial-login branch, loadSavedAccounts' readCacheAsMap call, and the popup branch. Any other subclass of KyBaseFragment that refers to sdAccountWriter still needs a look, or the build breaks. Leftover references would fail at compile time, which helps here.

There are few edge cases, since no logic moves. The thing to watch is not changing a string literal by accident during the rename, such as "kyuid_2" or "kypassword_3". A slip there would quietly mix up slots. I also need to keep the early return null path above the branches untouched.

A test should pin down the list the method returns for each case: one slot filled, two slots filled, three slots filled. It should assert the list size, the order, and that each map's account, password and uid come from the matching slot's keys. For the fragment rename, compiling is the main check. A quick run of the login flow should confirm that cached accounts still populate the popup when accountStore has no account but the cache is valid.